The "ticket_info" preferences are opened with a bare literal 0 as the mode argument, both in the history message screen and in the history jump helper. Readers can't tell which access mode is meant. The mode should read as the named private mode everywhere, so intent is clear and consistent.

In DisplayHistoryJpushMsg, the request setup calls getActivity().getSharedPreferences("ticket_info", 0) and reads appkey and uid from it. GoHistoryMsg does the same in jumpMsgItem and in its two background tasks. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private access. The issue is readability: a magic number hides the intent, and someone could later change it to another value without noticing what it means.

I'll pass Context.MODE_PRIVATE at every call site. That needs an android.content.Context import in this activity. GoHistoryMsg already works with a context field, but its import still needs a look. Because the constant equals 0, the same file opens with the same mode and keys, so nothing runtime-visible changes. A test can only confirm that appkey, uid and phonenum written to "ticket_info" are still read back unchanged. I should also search for other "ticket_info" call sites still using the literal.